Several pager adapters, including FlowPagerAdapter in AllaysorrowFrg, extend a class named m_2 from androidx.fragment.app. That name is unclear, so the adapters' behaviour is hard to follow. They should extend the standard FragmentPagerAdapter so their meaning is plain.

FlowPagerAdapter imports androidx.fragment.app.m_2 and extends it. Its constructor takes a FragmentManager and passes it to super(fm), and its Javadoc says pages come from the fragments list. That is the shape of a FragmentPagerAdapter, so I'm switching the import and the superclass to androidx.fragment.app.FragmentPagerAdapter. The single-argument super(fm) constructor is deprecated in newer androidx versions but still compiles. I'm keeping it so the pages behave the same, rather than choosing a behaviour flag here.

Other adapters use the same m_2 base, some through a fully qualified name. These are TabPagerAdapter in HealingStationAct and HealingStationFrg, CategoryPagerAdapter in FirstPageFrg and ForyouFragment, and DranedexPagerAdapter, and each gets the same change. ForyouFragment also moves from RefreshMovingEvent to MovingEvent in its EventBus subscriber, and that needs to line up with whatever posts the event. I'll grep for any remaining m_2 references. I should also check whether m_2 itself is used anywhere else or can go. A test should check that each pager still shows the right fragment for each tab index.